Once stopCountDown has been called on a WebSocketInterceptorOpt instance, any later startCountDown call on that same instance never runs its function. Stopping should only drop the countdowns already pending, so the instance can be started again afterwards and its callbacks still fire.

Right now stopCountDown calls scope.cancel(). The scope is built from SupervisorJob plus Dispatchers, and cancel() cancels that root job for good. After that, any launch on the scope produces a coroutine that starts out cancelled. So a countdown started after a stop never gets past its delay and never calls the function. The existing comment already admits this. Recreating the scope on every start would also work, but the scope is probably a val, and replacing it brings its own races. Cancelling only the children of the scope's job is more direct. I can do that with coroutineContext.cancelChildren(). The SupervisorJob stays active, and only pending countdowns are stopped.

Edge cases: calling stopCountDown twice, or calling it with nothing pending, should still do nothing harmful. A countdown cancelled in the middle of its delay must not call its function. The scope is now never fully torn down, which is probably fine if the instance lives as long as the connection, but the owner's lifecycle still needs a look. A test should start a countdown, stop it, and check the callback does not run. It should then start a new one and check that its callback does fire.